Tapping Retry in the pause dialog, or Give Up in the out-of-moves dialog, twice in quick succession costs the player more than one heart. Each tap queues its own press animation, and every queued action goes on to spend a heart. Play On in the out-of-moves dialog has the same rapid-tap problem. A single retry or give-up should cost exactly one heart no matter how fast the player taps. When the action does nothing because there is no heart (or, for Play On, too few diamonds), the button must still respond to later taps.

Today each of these buttons starts a 0.2 second sequence on tap: scale up, scale down, then a run block. The run block checks GameScreen.isHeartDecrement() for Retry and Give Up, and the diamond count for Play On, then acts. Nothing stops a second tap from starting a second sequence before the first finishes, so two taps queue two run blocks. OutOfMoveDialog even has a comment saying rapid taps can queue several actions. Each block spends a heart, which is the double charge.

My fix is to make the button untouchable as soon as it is tapped, in PauseDialog's touchUp and in OutOfMoveDialog's touchDown handlers. A boolean guard on each listener would also work. setTouchable(Touchable.disabled) reuses scene2d's own hit-testing, though, so later taps never reach the listener, and it is easy to undo. The important edge case is the branch where nothing happens: isHeartDecrement returns false (and brokenHeart1 wiggles), or Pref.getDiamond() is below 7. In those branches I turn touch back on, so the player can try again after getting hearts or diamonds. In the success branch the dialog moves away or is replaced, so I leave the button disabled. Whether a fresh dialog builds new buttons probably needs a look, so that a reused dialog doesn't come back dead. I'll update the comments to match.

The tests should drive the real input path. For Retry: open the pause dialog with ESCAPE, tap replay twice, act the stages, and assert the heart count dropped from 5 to 4. For Give Up: create the out-of-moves dialog through outOfMoveDialogAction(CREATE_ACTION), tap giveup twice, act long enough for everything to finish, and assert one heart was spent and hasOutOfMove is cleared. I need a small helper that steps both the board stage and the global stage.